Toast calls across the app pass the raw number 80 as the gravity argument to DialogUtils.showToastResId, showToast and showToastExtended. A reader cannot tell that this means "bottom of the screen". Toast placement should read clearly at every call site, without any change to where toasts appear.

In this fragment, the share path with no network and the subscribe click handler with no network both call DialogUtils.showToastResId with the literal 80. The same literal shows up in ShareDispatcher, SettingMoreActivity, BaseArticleContentView, FeatureProFragment and other classes, for showToast and showToastExtended too. 80 is the value of android.view.Gravity.BOTTOM, so switching to the framework constant keeps behaviour the same and makes the intent plain. I could add a project-level constant or a helper that bottoms the toast by default. Using Gravity.BOTTOM is simpler, though, and matches what Android developers already expect.

Every file that makes the swap needs an import of android.view.Gravity unless it already has one. This fragment needs the import added. SettingMoreActivity and FeatureProFragment get no new import, so their existing imports need a check to confirm Gravity is already there. The project-wide search must catch every remaining gravity literal of 80 passed to these DialogUtils methods. It must not touch unrelated 80s. Testing is mostly compile-level. A quick manual check should confirm that the network-error toast still appears at the bottom.